The incoming-call screen keeps its timeout countdown coroutine in a field named `mHandoutJob`. That name suggests a hang-up action, not the countdown that finishes the screen when the call expires. Anyone reading the timeout logic or the cleanup in onDestroy is misled about what the job does. The field should have a name that says it is the countdown job. Behaviour must stay exactly as it is now.

Right now `startCountDownJob` cancels any earlier job stored in `mHandoutJob`. It then launches a loop in `lifecycleScope` that logs the current time against `mExpiredTime * 1000L` and delays one second per pass. When the call expires, the loop logs "呼叫已超时", cancels its own job, clears the field and calls `finish()`. `onDestroy` also cancels and clears the field. The KDoc on the field already calls it "the countdown" and the launching function is `startCountDownJob`, so only the field name is out of step. That mismatch is the whole problem. I rename the field to `mCountDownJob` so it matches the function and the comment. I leave the function name as it is, because it already describes the job.

This is a rename and nothing more. I have to update every use: the cancel and reassign at the start of `startCountDownJob`, the self-cancel in the expiry branch, and the cleanup in `onDestroy`. I am not touching the self-cancel pattern, where the next `delay` throws and ends the loop. I am also keeping the null-safe calls unchanged. The field is private, so other classes probably have no references, but a quick search is cheap. No new test is needed, though an existing one that checks a single `finish()` on expiry should still pass.